The interceptor loader has to move to the reworked agent kernel API, where the config-change listener callbacks have new names and agent readiness is reported another way. Until it does, the loader probably either fails to compile or stops getting config refresh events, and its early-start retry may not fire. Config reloads, resets and the not-yet-ready retry must keep working exactly as they do today.

ActivityInterceptorLoader implements ConfigChangeListener2. It handles config refreshes in onPeriodicRefresh, which calls refreshPrimaryTransaction and then loadConfigFiles(configTransaction), and in onRefreshRequested, which only calls refreshPrimaryTransaction. Along with the wider API cleanup (TransactionContext6 becoming TransactionContext, TransactionMonitorService2 becoming TransactionMonitor, ExitPointFilter going through getInstance()), the listener callbacks are now onConfigFileChanged and onConfigReset. If I left the old names, the methods would not override anything and config changes would quietly never reach this class. So I am renaming both methods and keeping their bodies and parameters as they are. That is safer than keeping the old names as wrappers, which would hide the mismatch.

In the same path, the async-framework loading checks KernelStatus.getInstance().isReady() and calls scheduleRetry() when the agent is not ready. I am switching this check to AgentRuntime.getInstance().isStarted() and updating the comment to match. One thing still needs a look: whether "started" becomes true no earlier than "ready" used to. If it turns true sooner, the retry would be skipped while resources are still missing.

Tests should check three things. A config-file change must refresh the primary transaction and reload the config files. A reset must only refresh. When the runtime reports it has not started, a retry must be scheduled, and when it has started, none should be.